The track tool dialog's file-handling code is noisy to read. The routine that renames or deletes a media file writes out the full `java.io` package name on every `IOException` and `File` it uses. The dialog also stores the track title in a throwaway local that is used only once, as the starting value for the displayed name.

I'd like this tidied so the rename and delete logic reads plainly and is easier to review. Behaviour must not change: the same error messages, the same fallbacks, and the same results on every Android version and URI type.

Today `changeMediaFile` spells out `java.io.IOException` at every failure point. These are a failed document rename or delete, a non-MediaStore authority, zero deleted rows, a missing DATA path, a clashing or failed disk rename, a failed index update, and a failed DISPLAY_NAME update on Android 10 and later. It also builds the source and target paths with `java.io.File`. In `TrackToolDialog`, `initialName` is assigned `track.title` and used only as the `initialValue` of the `produceState` behind `currentName`. None of this is wrong, but the qualified names make the long single-line throw statements harder to scan. The extra local also suggests the initial value is computed in a special way, when it is just the title.

The fix is purely syntactic. I'll import `java.io.IOException` and `java.io.File` at the top of the file and use the short names throughout `changeMediaFile`. I'll also pass `track.title` directly as the `produceState` initial value. The comment above `currentName` already says it "starts with the track title", so the local adds nothing. I considered going further and pulling the repeated throws into a small helper. I'm not doing that: the message texts vary and each stays tied to its own condition, and a helper would hide the control flow in a function whose every branch ends in a throw or a return. Short names give most of the readability gain with no change in structure.

The main thing to check is naming collisions. Before adding the imports, I need to confirm the file doesn't already import or declare anything else called `File` or `IOException`. A Kotlin `kotlin.io` alias or a local class with either name would make the short names resolve differently or fail to compile. I also need to confirm nothing else in the file still uses the fully qualified forms, so the style stays consistent. The `android.provider.DocumentsContract` calls keep their qualification, because changing them is outside this tidy-up.

Behaviour has to stay identical. The same exception type is thrown with the same message strings. The Android 9 and earlier rollback still calls `target.renameTo(source)` when the index update fails. The early return when `source == target` still keeps the URI. The RENAME-only query on the IO dispatcher still replaces the title, keyed on `trackId` and `tool`. Inlining `track.title` could differ only if the title changed between two reads within one composition, and both forms read it in the same composition pass.

There is no new behaviour for a test to pin down. The existing behaviour is what matters, and the build compiling is the main check. If there are tests around rename and delete, I'd expect them to keep asserting the same `IOException` messages, "Rename failed", "Delete failed", "File provider unavailable", "Missing file path" and "Index update failed", for the document, MediaStore and legacy-path branches. They should pass unchanged.